The data binding classes for list items and toolbars pick their variables by raw integer ids such as 56 for imageLoading and 100 for personalTrainer. If the generated variable ids ever shift, these bindings silently set the wrong variable or fail with a ClassCastException. The binding code should follow the project's real variable ids and no longer depend on hard-coded numbers.

Right now PersonalTrainerViewItemLayoutBindingImpl.setVariable compares variableId against the literals 56 and 100 to route to setImageLoading and setPersonalTrainer. The two setters call notifyPropertyChanged with those same literals. The other binding impls work the same way: ItemFilteredPackages, SelectedPlanImage, OfferImageItemView, ItemEdietCenterLayout, ProfileToolbar and ItemChangeMealLayout all use literals for item, planImage, offerUrl, center, userInfo, meal and a shared 56 for imageLoading. Those numbers are only correct as long as the generated id table stays unchanged. If a variable is added or renamed anywhere, the ids renumber. Callers that pass BR constants then miss, so setVariable returns false, or they hit the wrong branch and the cast fails. Comments like "56 is the id for imageLoading" only paper over this.

I'll import com.mitania.BR and use BR.imageLoading and BR.personalTrainer in both setVariable and notifyPropertyChanged, and do the same in every sibling binding so they all agree. The dirty-flag masks and the rest of the setter bodies stay as they are. The now-stale numeric comments probably deserve a look. A test should call setVariable with the BR constants and check that each value lands in the right field and returns true, and that an unknown id returns false.